The ad-rendering helper and several other views and activities look up their layouts, string tags, ids, drawables and styles through an AppResources holder class rather than the app's generated R class for cn.gm.u3d. Different files even import different holders (app.home.AppResources here, com.app.sdk.AppResources elsewhere). Resource references should resolve through one place, the app's own generated resources, so that the ids used at runtime are the ones the built resources contain. Native feed ads should keep rendering exactly as today: same templates, same tags, same visibility rules.

Right now this class resolves every resource through AppResources from app.home. That covers the string tags it hands to findViewWithTag to locate the title, source, description, icon, call-to-action, logo, dislike and group-image views. It also covers the type tags (all, group, large, video, vertical, small) and the layouts it inflates, namely qfq_ad_group_pic, qfq_ad_large_pic, qfq_ad_large_video, qfq_ad_vertical_pic, qfq_ad_small_pic and qfq_ad_tt_video. The behaviour itself is sound. The problem is where the ids come from. The resources belong to the cn.gm.u3d package, whose generated class is cn.gm.u3d.R. The holder class sits beside it, and other files import a second holder under com.app.sdk. With two or three sources for the same names, whether lookups hit the intended resources depends on every holder staying in step with the real resource table.

My fix is to import cn.gm.u3d.R and swap each AppResources.string and AppResources.layout reference for R.string and R.layout, leaving the names alone. I considered keeping the holder and only making it delegate to R. That would still leave two holder classes under different packages, and every caller would still depend on an extra layer. Pointing callers at R directly is simpler and matches how Android code normally reads. I'm not changing any logic, only where the integers come from.

The identity comparisons need the most care. bindVideoAd and bindGroupAd check R.string.qfq_tag_gm_native_type_all == stringId. The stringId comes back from prepareContainer, or from whatever a caller passes in. Those comparisons only work if the caller and the callee take their ids from the same class. If I converted only one side, the "all" template would quietly lose its extra work. In bindGroupAd that means not making the group content visible. In bindVideoAd it means not inflating the TTMediaView into the main content. Inside this class I am converting every reference at once, including the all-tag lookup near the top and the type tags in the getAdImageMode switch. The switch is on the ad image mode, not on resource ids, so it does not depend on the ids being compile-time constants.

Other files need the same treatment, and ModuleTabLayout, PopAdView and PermissionActivity are being converted alongside this one. PopAdView drew from com.app.sdk.AppResources, and its style and mipmap references have to resolve in R as well. I still need to search the project for any remaining AppResources imports, especially callers that pass resource ids into this class. Once nothing imports the holders any more, it's worth checking whether they can go.

A few edge cases stay exactly as they are. containerView is dereferenced without a null check. In bindGroupAd the group content view under the "all" template is also used without a check, so that template has to keep those tagged parts. The null-guarded hides of the group, video and main-image views are unchanged. The video container's height is still based on the screen width minus 76dp, divided by two.

For tests, the build must succeed with every name resolving in cn.gm.u3d.R. A rendering test should cover each image mode (2, 3, 4, 5, 15, 16). It should confirm that the matching template inflates and that the title, icon and call-to-action views are found by tag. For the "all" template, it should show that the group content becomes visible for group ads and that a TTMediaView is added for video ads when no video container exists.